When a message template uses the same placeholder more than once, LabelMgr.getMsgString produces a garbled message instead of substituting the argument at every occurrence. For example, KAPL02021 should read "3 path(s) were successfully placed Online. 0 path(s) could not be placed Online." Operators rely on these messages being correct.

In LabelMgr, the outer loop runs through op0, op1 and op2. For each one it snapshots msg into strwork once, then loops while indexOf still finds the placeholder, rebuilding msg from msg.substring(0, stripos), the argument, and probably a tail taken from strwork. The first replacement works. On a second occurrence, though, strwork still holds the text from before the first replacement. Its offsets no longer match the current msg, so the tail is cut from the wrong place and the result is corrupted. My fix is to refresh strwork from msg at the top of each while iteration, so every substitution works on the current text. This keeps the existing indexOf and substring structure rather than rewriting the method around String.replace.

A single occurrence behaves as before, because the snapshot is taken at the same point. I'll add a test that formats ID_KAPL02021 with "3", "0" and "Online". It checks the full expected string, so a repeated placeholder must come out clean in both places.